Several web service classes look up their EJB local homes in a roundabout way. They keep a static Class field, fill it lazily by loading the home interface from a hard-coded fully qualified name string, and each class carries its own copy of a small classForName helper. AdminNormalPermitServiceImpl does this six times for the user group manager home. These name strings escape compile-time checking: if a home interface is renamed or moved, nothing fails until runtime. The lookups should name the home interfaces directly and the duplicated helper plumbing should go, with no change to what the services do.

Today every place in AdminNormalPermitServiceImpl that needs the user group manager calls EJBResourceMgr.getTelveTorMgrLocal("UserGroupMgrLocal", ...). The second argument is a ternary. If the static field userGroupMgrLocalHomeClass is null, it assigns it the result of classForName("com.telvetor.vantage.uam.UserGroupMgrLocalHome"). Otherwise it reuses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same expression appears six times in the file. Every copy passes the same string, and the JNDI-style name "UserGroupMgrLocal" is identical at each site.

The problem is that the class is named by string. The compiler cannot check it, a rename in the uam package would break silently, and an IDE does not report these sites as references to UserGroupMgrLocalHome. The lazy cache is unsynchronized, which is harmless because Class objects are canonical, but it is pointless work and noise. The same pattern, with the same helper, sits in ErrorCode, ZWANServiceImpl, PreferenceGeneralServiceImpl, MaintenanceServiceImpl and probably a few more, so the cleanup should be applied consistently across them.

The direct fix is a class literal, UserGroupMgrLocalHome.class, plus an import of com.telvetor.vantage.uam.UserGroupMgrLocalHome next to the existing UserGroupMgrLocal import. A class literal resolves at compile time and needs no cache of my own. I considered a single shared static final field, or moving classForName into a common utility. Both keep the string, though, and the string is the thing I want gone. A class literal is also clearer than any holder field.

On behaviour, getTelveTorMgrLocal still receives the same Class object, so the lookup itself does not change. The failure mode does shift slightly. A missing UserGroupMgrLocalHome used to surface as NoClassDefFoundError thrown from classForName on the first call. Now it surfaces as NoClassDefFoundError from the JVM when the class literal is linked. Either way it is an Error, so the surrounding catch blocks treat it the same, and in practice the class ships with the uam module anyway. Once no call site remains, I remove the static field userGroupMgrLocalHomeClass and the classForName method. The Logger field stays. I should still check that nothing outside the file, such as a subclass in the same package, referred to these package-private statics.

The other files follow the same pattern. ZWANServiceImpl needs imports for TelveTorDeviceConfigLocalHome and BBMgrLocalHome. PreferenceGeneralServiceImpl needs SystemInfoMgrLocalHome. MaintenanceServiceImpl needs BackupMgrLocalHome and UserAccountMgrLocalHome. ErrorCode uses ErrorCode.class.getDeclaredFields(). That last one has a small side effect: the array no longer contains the errorCodeClass field. The loop reads every field with getInt inside a try, so the non-int field was already being skipped, but after the change it simply no longer appears.

For tests, the methods in this file need a running container for the EJB lookups, so the useful check is mostly compilation plus a smoke run of the permit list, add, edit and delete paths, confirming getTelveTorMgrLocal is still called with "UserGroupMgrLocal" and UserGroupMgrLocalHome.class. If EJBResourceMgr can be stubbed, a unit test could assert exactly those arguments. For ErrorCode, convertErrCodeToLabel(400) should still return "DHCPIP_SAME_WITH_LANIP", and an unknown code should still return null.